The PA test screen tests only cover the trivial path where the modem reports no band, so the screen "passes" without running anything. How the screen runs real cases and reports failures is never checked.

I want tests that use a project's RF case and channel configuration and a modem that reports LTE band 3 with one TX path. Launched from the diagnostic list, the test should run exactly one case on that band, pass it, and hand back a pass result. When the radio rejects the TX request and the phone's stamp records show PA errors on that band, the screen should show an exception for that band and channel and stay open.

Right now `setUp` registers a bare `SubsysRadioService` whose modem reports no band, and both tests lean on that. `paTestPassesWhenTheModemHasNoBandToTest` only checks that the screen finishes with result code 1 and an empty PHENOMENON. `outsideTheDiagnosticTheResultStaysOnScreen` only checks for "Test Result: PASS" and that the screen does not finish. So no PA case is ever built, sent to the modem or judged. A regression in case loading, band matching or failure reporting would go unnoticed.

The app reads its RF config from a partition path relative to its working directory. So the test can write `proj_cases.xml` and `proj_chan.xml` under `odm/etc/rftoolkit`. They define one TestCase for the Diagnostic and CustomService modes: LTE band 3, mid channel, with 19575 as the mid channel. A matching `tearDown` has to delete those files and then the directories, deepest first, so nothing leaks into other tests or the working tree. Using real files, and not a mocked `TestCaseManager`, keeps the app's own parsing in the path being tested.

The fake radio service needs more controls than it has now. It has to report a band mask per UI RAT, where `RadioManager.UI_RAT_LTE` with `1L << 2` should mean band 3, the bit at the band number minus one, though that mapping still needs a check. It also has to report TX paths per radio tech and band, and fail a chosen request with a chosen result code. I'll add `setBands`, `setTxPaths`, `failRequest` and a `REQUEST_SET_RF_TX_INFO` constant to `SubsysRadioService`. The test keeps the instance in `mRadio` so each test can configure it before the binder is used. I need to confirm how the fake answers the power queries, because the pass case relies on it reporting a power the PA accepts.

Running a real case takes longer in clock terms than the empty path. The modem restart after the test is still polled on the advanced clock. So I'll pull the loop into a `waitFor(BooleanSupplier)` helper and raise its cap from 400 to 2000 steps of 20 ms sleep and 500 ms clock advance. Each step still idles the main looper. Both tests then share one loop with different stop conditions: `isFinishing` for the diagnostic run, non-empty `resultShow` text for the standalone one.

The pass test should pin down more than the result code and the empty PHENOMENON. After the run, `TestCaseManager.getInstance(mApp).getCaseIter()` should yield exactly one case. Its band should equal `new Band(RadioTech.LTE, 3)` and its final result should be `PATestStatus.PASS`. That proves the case came from the intersection of config and modem bands and actually ran.

For the failure path, the screen also consults the system stamp records. I'll register a small `ContentProvider` under the `SystemStampDbProvider` authority. It answers a query whose first argument is "053300" with one row whose JSON counts 20 `ErrCode2Cnt4LTE_B3` errors, and returns an empty cursor for anything else. Combined with `failRequest` on the TX info request returning `RADIO_MANAGER_RESULT_ERROR`, the screen should show "Test Result: Exception and retry." followed by "Exception: LTE B3 M" (with the non-breaking spaces the view uses). It should not finish. The column order in the cursor row has to match what the app reads, which still needs a look at the stamp reader.